The comment above the codeword scaling loop in PatternMatcher is hard to follow. It does not say why decodeBlock uses roots alpha^1..alpha^2t, and it does not say that the mapping is undone after correction. Reword it so the next reader can trust the arithmetic without working it out again.

For each block, the loop replaces word[j] with scale(word[j], 255 - (n - j)). Counting from the end, index j holds the coefficient of degree p = n - 1 - j. So the exponent 255 - (n - j) is alpha^-(p+1), written mod 255. The current comment says roughly this, but it is terse. It calls the generator's roots "alpha^0..alpha^(2t-1)" and does not explain why decodeBlock expects alpha^1..alpha^2t. That convention is the one Data Matrix uses, and naming it tells the reader why the shift exists at all. The comment also hides that the mapping is meant to be reversed once correction is done. The reverse step is probably a matching scale later in this method, and I still need to confirm it is there.

I am changing only the comment and leaving the loop alone. The exponent arithmetic already matches the corrected wording, so no behaviour changes and no new test is needed. The existing decoding tests for corrupted QR blocks should still pass unchanged.